The JSON adapter for the donate payload's skin info (`SkinInfo`: `id`, `name` and a `DonateIMCardSkinConfig` under `skin_cover_config`) is written against single-letter method names on `Moshi`, `JsonReader`, `JsonWriter` and Moshi's `Util`. What those calls do is unclear, and they do not match the standard Moshi API that neighbouring adapters use. The adapter should read and build like those adapters. It must keep its current behaviour: the same field mapping, the same handling of unknown keys, and the same separate errors for an explicit null and for a missing key.

Today the adapter gets its sub-adapters through `moshi.f(...)`. `fromJson` drives the reader with `v`, `n`, `h0`, `k0`, `F` and `x`. `toJson` drives the writer with `l`, `L` and `y`. Errors come from `Util.w` and `Util.o`. I can infer the role of each call from its position. `v` and `x` bracket the object, `n` is the loop condition, and `h0(options)` feeds the `when` over indices 0, 1, 2 and -1. On the write side, `L` takes each JSON key. `w` is thrown when a value is null, and `o` is thrown after the loop for a field that never got set. None of these names is part of the Moshi API that the other adapters in the project call, so this file probably does not build against the library as it is used elsewhere. It is also hard to review.

I plan to swap each call for the standard name its position implies, one for one. That gives `adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `beginObject`/`name`/`endObject`, and `Util.unexpectedNull`/`Util.missingProperty`. I'll leave the structure alone: the single shared `stringAdapter` for both `id` and `name`, the `options` table, and the `toString`. Dropping this adapter and relying on reflection or regeneration would also fix the naming. It would risk changing the JSON key mapping, though, and the hand-written comments here document behaviour worth keeping.

The details I need to keep exact are the two error paths. An explicit JSON null must fail immediately through `unexpectedNull`, and an absent key must fail after `endObject` through `missingProperty`. Both must carry the property name and the JSON name. For `config`, that pair is "config" and "skin_cover_config", not "config" twice. The writer must still emit `skin_cover_config` as the key. Unknown keys must still skip both name and value. A null value passed to `toJson` still throws the `NullPointerException` that tells callers to use `.nullSafe()`.

Other generated-style adapters in the project should use the same public calls. I'll check that nothing else still depends on the short names. A test should cover these cases:
- A round trip of a `SkinInfo` through this adapter.
- An explicit null for each field raises the unexpected-null error with the right names.
- A missing `skin_cover_config` raises the missing-property error.
- Unknown keys are ignored.
- Serialization writes the keys `id`, `name` and `skin_cover_config`.